In the company master "Mine" screen, the parsed account-info response is held in a local named `dataoJb`. The name is unclear and looks like a typo, which makes the account-info handling harder to read and maintain. It should carry a descriptive name that reflects what it holds. Behaviour must stay exactly as it is.

Inside the callback for the "/v2/User/AccountInfo" request, the JSONObject is parsed into an `AccountInfo` and stored in `dataoJb`. From that value the code reads `resources`, overrides `isVip` from the raw "resources" object, pushes the VIP flag onto `LoginUser`, and later walks `goodsList` to fill the size slots by `goodsID`. The name `dataoJb` says nothing about its contents, and it sits next to `jo` and `iresources`, which makes the block hard to follow. I will rename it to `accountInfo` to match its type.

This is a pure rename inside one lambda. Both uses change: the `resources` read and the safe-call `goodsList` iteration. The existing `?.` on the variable stays as it is so behaviour is unchanged. Because the variable is local, no other file refers to it. No new test is needed beyond checking that the file compiles and the screen still shows VIP status and the remaining quantities for each slot as before.